When several devices are connected at once, each P2PLiveConnect object reads connection parameters from the shared, most recent connect. Retries or reconnects for one device can end up using another device's DID. Each connection should keep and reuse its own device's model.

At the moment `didModel` is a static field on P2PLiveConnect. Every call to connect overwrites it with `new DIDModel(connectInfo)` inside `connectionLock`. Because that lock is per instance, the static field is still shared across instances. So if device A connects and then device B connects, A's later retries and reconnects read B's DID and connection parameters. The existing comment admits exactly this. The simplest correct fix is to make the field an instance field. Each object then keeps the model from its own latest connect. I prefer that to a shared map keyed by device, because the class already holds all the other per-connection state (`deviceSession`, `connectCount`, the executors) on the instance.

I'll update the comment to match. Any static method or static nested class in P2PLiveConnect that reads `P2PLiveConnect.didModel` will stop compiling, so I still need to check for that. A test should create two instances connecting to different DIDs. It should then make the first one fail and check that its retries use its own DID.